When a member declines the privacy policy, the app signs them out by clearing only the auth tokens. Cached data from their session, such as card points in memory and on disk, is left behind for the next session. Declining should run the same complete sign-out as the other logout paths.

Right now PrivacyPolicyViewModel takes a TokenRefresher as logoutUserInteractor and calls clearTokens() inside viewModelScope.launch. After that it posts NotLoggedInNavigation. Only the tokens are dropped. The repositories keep whatever the member's visit cached. The More screen and BlockedCardViewModel have the same weakness, so I am moving all the logout sites to AppRepositories at once. ProvidersFactory builds AppRepositories from the repositories the app prepares at start, and invoking it clears each of them and then the tokens. I could add more individual clear calls here, but that would copy the list into every screen and let the screens drift apart.

The comment's ordering still has to hold. logoutUserInteractor() must finish before postEvent, so it stays a suspending call in the same coroutine. I also need to check that this view model's provider now passes AppRepositories. For a test, FullLogoutTest covers the More-tab path, checking that PointsRepository's cachedPoints is null after sign-out. A matching check for the privacy-decline path would be worth adding.